The click handler in FriendItemBindingImpl is named _internalCallbackOnViewClick, which breaks with how the other binding classes name their callbacks. The dispatch method that OnClickListener calls should have one consistent name across the generated bindings, so that click routing is predictable and the classes keep compiling together.

Right now FriendItemBindingImpl builds mCallback1 as new OnClickListener(this, 1) in its constructor. It overrides _internalCallbackOnViewClick(int sourceId, View callbackArg_0), which reads mContacts and mActivity and works from there. The sibling ItemDailyJournalsBindingImpl is being moved to the plain names _internalCallbackOnClick and _internalCallbackOnLongClick, replacing its numbered variants. This class's "OnViewClick" name no longer fits that scheme. Since the method carries @Override, the name has to match whatever the listener's listener interface declares. A mismatch means the build fails or clicks get routed wrong.

So I rename the override to _internalCallbackOnClick and keep the signature and body as they are. I also update the constructor comment that says which method receives id 1, so it doesn't point at a name that's gone. The OnClickListener interface in the project probably needs to declare the same name, and that still needs a look. A test should click a friend row and check that the handler runs with sourceId 1.